On the prolog screen, with language 91, 92 or 73 selected, the title text gets bigger every time the screen comes back into view. It should stay at one fixed, slightly larger size for those languages. Other languages should keep the layout's normal title size.

refreshUI runs from onResume. For languages 91, 92 and 73, it reads the title's current size through dpFromPx and sets it to that value plus 5 dip. Each resume therefore starts from the size the last resume left, so the title grows by 5 every time the user returns to the screen. The else branch does not have this problem, because it restores the stored originalFont. onCreate captures that value from the layout before the first refreshUI runs. The fix is to compute the larger size from that same baseline, originalFont + 5. That makes the call idempotent and also behaves correctly when the user switches between these languages and others. A flag that applies the bump only once would look simpler. But it would need its own reset when the language changes, and it would duplicate what originalFont already records. The prolog body's setTextSize(21) is already an absolute value, so it stays as it is. The comment next to originalFont also needs updating so it says the stored size is the base for both branches.

A Robolectric test should select language 91 and resume the screen more than once. It should then check that the title stays at originalFont + 5 dip. It should also switch to a language outside 91, 92 and 73 and check that the title returns to originalFont.